In the sliding tab view, text sizes are set by passing a bare 0 as the unit argument, which only makes sense with an explanatory comment. Make the pixel unit explicit so readers don't have to remember what 0 means. Rendered sizes must stay exactly the same.

Right now the code resets every tab title, and the title after the selected one during a scroll, by calling setTextSize with a literal 0 and default_text_size. A comment on the first call explains that 0 is TypedValue.COMPLEX_UNIT_PX, meaning raw pixels. The second call has no such comment, so anyone reading it has to work out or look up the unit. Swapping both literals for TypedValue.COMPLEX_UNIT_PX says the same thing in the code, and then the comment has no job left, so I drop it. I'm not switching to the one-argument setTextSize overload because it reads the value as scaled pixels, which would change the rendered size.

The constant's value is 0, so the behaviour is identical. The only extra work is making sure android.util.TypedValue is imported in this file, or the change will not compile. A test doesn't have much to check beyond what's already there. At most it could confirm that a child's getTextSize() still equals default_text_size after the selection is redrawn.